The life row that the underwriting code builds from an application or policy comes out incomplete. Its rider type is blank, and its sum and premium are not filled from the application's life sum and life premium. Per-installment premium and extra calculations therefore miss the life cover. Sums longer than six digits do not fit the row. The extra row's years are not kept. The life row should carry its type, sum, premium and the extra's years.

Today TmpRider.setLife blanks the row and then copies same-named fields from p0 and then p1. The three-argument form repeats those steps. An application or policy probably keeps its life cover as lifeSum and lifePremium, not as sum and premium, and it has no riderType. So the row ends up with a blank type and zero sum and premium. CalAppPremium now reads each TmpRider row's riderType, premium and extra and the extra row's year (year 0 meaning all years). So the life row has to hold those values like any rider row.

Before the p1 copy, I set riderType to RiderType.LIFE and take sum and premium from lifeSum and lifePremium. I take sum and premium only when p0 is not null and its layout has the field; riderType is set either way. Fields of p1 still come last and override, as the old comment promised. If the extra row has its own premium or riderType, it wins; that needs a look at the extra layouts. The three-argument form simply delegates, so the two cannot drift apart. I widen sum from 6 to 10 digits and add a two-digit numeric year, so the extra's years pass through moveFrom.

A test should check:
- an application with lifeSum and lifePremium gives a LIFE row with those values;
- a sum over six digits survives;
- a p1 with a year fills year;
- a null p0 or p1 does not fail;
- p1's same-named fields override p0's.